In the key-handling accessibility service, the local that holds a key event's action is named `mAction`. The `m` prefix conventionally marks a member field, so a reader may mistake it for service state. I want it renamed to a plain local name without changing how POC and PTT keys are handled or logged.

In `onKeyEvent`, `mAction` is a local copy of `event.getAction()`. It is used three times: in the debug log line, in the inner switch under the `KEYCODE_POC` case, and in the inner switch under the `KEYCODE_PTT` case. The `m` prefix suggests a field that keeps its value between key events, but the value is recomputed on every call. That is misleading in a method that fans out into separate down and up branches. I'm renaming it to `action` to match `keyCode` beside it. I'm not inlining `event.getAction()` at each use, because one local read once stays clearer.

This is purely a rename inside one method. Every use has to change together or the method won't compile. The intent, the action strings and the switch cases stay as they are. I'll make sure no field named `action` exists in the class that the new local would shadow. A test would pin that PTT down and up still send their separate broadcasts and POC events still only log.